In the BusinessAd class, the visibility setters for the banner and feed ads (setBannerShow, setBannerShow2, setFeedShow) take a parameter just called "b". The timed interstitial task also keeps a reference to itself in a local called "tmp" so it can reschedule itself after an ad closes. Both names say nothing about what they hold, which makes the code harder to read and review. Please give them names that say what they mean. Behaviour must not change at all: same visibility handling, same logging, same rescheduling.

Each of the three setters takes a boolean named `b`. setBannerShow and setBannerShow2 store it into `mBannerIsShow`, and setFeedShow stores it into `mFeedIsShow`. Each setter logs it in the "设置…广告Visibility：" message and then either applies it straight away, as setFeedShow does through `feedAd.setVisibility`, or branches on it. The banner setters show the ad if `isReady()`, take another path otherwise, and hide it when false. The comment in setBannerShow already explains what true and false mean, but the parameter name gives no hint. I'll rename it to `isShow`. That matches the fields it feeds and reads naturally in `if (isShow)`.

The timed insert-ad Runnable stores `this` in `final Runnable tmp` before building the ad listeners. Inside those anonymous callbacks, `this` would refer to the listener, not the Runnable, so the captured local is needed. The name `tmp` hides that reason. I'll call it `thisTask`, which says it is the task rescheduling itself. Three callbacks use it, all in `onAdDismissed` with `mHandler.postDelayed(..., showTime)`. Two of them reset `showTimingInsertAdCount = 0` first and one does not. I'll rename all three uses and leave the counter logic exactly as it is. I thought about dropping the local and writing `<OuterRunnable>.this`, but the Runnable is anonymous, so there is no name to qualify with. A well-named local is the cleanest choice.

Edge cases are only about avoiding collisions. `isShow` must not shadow a field the methods rely on. The fields here are `mBannerIsShow` and `mFeedIsShow`, which are prefixed, so that looks fine. I should still check that no local or field called `isShow` or `thisTask` exists in these scopes. All of these names are method-local, so no callers and no other files need to change.

There is no behaviour to test beyond what already exists. A useful check is that the banner and feed setters still record the flag and toggle visibility the same way, and that the timing task is posted again after `onAdDismissed`. Compiling cleanly and a quick run showing the insert-ad cycle still repeats should be enough.